Our Robolectric UI tests log into IM by calling TIMManager.login with the session's IM user id and signature directly, right after signing in. The app itself does not do that. It logs into IM once the main screen and its services come up. The tests should reach the IM-logged-in state the same way the app does, so they exercise the real login path.

The family red-packet card test's openChat signs a member in and then calls TIMManager.login(UserSession.getImUserId(), UserSession.getImUserSig()) by hand before building ChatFamilyActivity. The voice room, gift panel, square, family chat, family transfer and private chat tests all repeat the same shortcut. This skips whatever the app runs when entering the main screen, so a regression in that path would go unnoticed. I'll route every such site through a shared enterMain() helper in the test package, next to signIn. It should bring the main screen up the way the app does, which probably starts the services that log into IM. That helper still needs writing or checking elsewhere. In this file the TIMManager and UserSession imports become unused and go.

One edge case: PrivateChatTest switches to a third user right before building MainActivity itself. There a plain signIn is enough, because entering main there would be redundant. The tests should still wait for the card, and the other chat content, to appear after IM login through enterMain. That confirms the real startup path really logs in.